When results reach the search view directly, the "no results" / nil info panel never appears, even when the API response carries nil info. It shows only through the fallback view. Users on the main path should see the nil info alongside query correction, guide words and the other panels.

In the result-handling method, when `searchView` is non-null I log statistics and then fill the panels: query correction, guide words, suicide-prevention notice, commercial info and the rest. A comment says no nil info is shown on this path and that only the `mView` fallback below shows it. So the nil info is dropped whenever `searchView` exists. I haven't checked whether that was deliberate, but it means the main path never shows it.

I'll call `showNilInfo` on `currentView` right after `showQueryCorrect`, passing `searchNilInfo` taken from `mModel.mData` cast as a nullable `SearchApiResult`. The safe call matters because `mData` may be null. It won't cover other data types, because the cast is not nullable-safe: `as SearchApiResult?` throws on a different non-null type. I'll put the call after the statistics logging so logging still happens before any panel is filled, and trim the now-false comment. A test should check that nil info from the API reaches `searchView`, and that a null `mData` passes null without crashing.